The Home tab tests only check that section titles appear and that the banner opens its module. They do not follow the offline-training row to the page it opens. They do not check what happens at startup when the server reports a newer app version. The shared fake home data also now uses different titles: "自然拼读直播课" for the live section and "北京线下教学培训" for the training section. The current assertions expect the old wording.

The Home tests should match the current feed data. They should also confirm two things. First, tapping the first training row opens the details page, loads that training item's info page and carries its share link. Second, a newer version in the versions reply sends the user to the update screen. These are real user paths, and nothing pins them down today.

Right now feedShowsSectionsAndTheBannerOpensItsModule starts MainActivity, collects its visible texts and checks a fixed list of strings. It then swipes the banner and checks that ModuleActivity opens with cid "50". Two strings in that list, "拼读直播公开课" and "北京少儿英语教学研修营", no longer match the canned home data, which now carries "自然拼读直播课" and "北京线下教学培训". The other suites are moving the same way. The live-video and course tests stop building intents by hand and tap the Home tab's live and new-course rows instead. So the home fixture is being reshaped, and this test's expected titles have to follow it.

The training row has no coverage at all. I want a separate test, trainingRowOpensItsPageAndShare, rather than more assertions in the sections test, so a failure points at one path. The other suites already use LiveUi.tapInRow on the decor view for row taps. Here it targets home_linetrain_rv at position 0 and clicks home_linetrain_main_ll inside the row, which is the view that probably carries the click listener.

Checking only the started class would miss a wrong id or a wrong endpoint. So the test takes the real DetailsActivity from Screens.next and asserts two things. One is the last URL its details_webView loaded, read through the Robolectric shadow. The other is the weixin_share_url extra on its intent. Both should end in the info and share paths for id 401, which also pins which fixture item the first row maps to. This needs the WebView and DetailsActivity imports; shadowOf is probably already statically imported, but I should check.

For the version check I am extending the test that already runs through ActiveActivity. After its existing steps, I set STATE's home_versions entry so the reply's version_no goes from "1" to "2". The exact meaning of those arguments still needs a look in the fake server. Then I start MainActivity fresh and expect VersionUpdateActivity as the next started activity.

The edge case is ordering. The reset version must still let the earlier part of the test reach ActiveActivity, so the newer version is set only after those assertions. A second MainActivity start then sees it. What the test should pin down is that a higher reported version leads to the update screen and not to ActiveActivity or the module.